The mall's older address form for exchanges makes the user fill in a remark, but when the form is submitted the remark is thrown away: only name, phone and address reach the server. Users who type delivery instructions such as "weekday delivery" lose them. The remark should be saved with the address, so that it comes back as the address's comment.

Today ShopAddressActivity checks that the remark field is filled in. It then builds a ShopAddressEditRequestModel with only the address, tel and userName, and sends it through UpdateAddressRequest. The code comment even says the remark is required but not sent. The model's addToJSONObject writes address, tel, userName, id, area and isdefault, and it has no field for the remark at all. The address query returns a "comment" value, so the fix is to carry the remark under that same key rather than invent a new one. That means a comment field and setter on the model, a matching put in addToJSONObject, and a setComment call from the activity using remarkEdit's text. As the existing note says, org.json's put drops a key whose value is null. Here the remark is required, so it should always be a non-null string.

Nothing in the app opens this activity right now. The test therefore has to launch ShopAddressActivity directly with a productId extra. It should wait for the name field to load from the user's existing address, type a remark, submit, and then check that the stub server's stored address has that text as its comment. The stub server probably also needs to accept and store "comment" on updates. That still needs a look.